The screens that build their view bindings by hand, such as lost-and-found, contact-us, card information and Visa, find child views and start lifecycle-bound work through helpers with unclear names. One is reached as `AndroidExtensions` in one file and as `t7.a_2.q` in others. The coroutine scope comes from `androidx.lifecycle.i0_2.o`. Readers cannot tell what these calls do, and the same job is spelled differently from screen to screen. I want every affected screen to use clear, consistent helpers for child-view lookup and the lifecycle scope. Runtime behaviour must not change.

In `LostAndFoundActivity`, the binding factory walks a deep chain of lookups. Before each lookup it sets `missingId`. It then casts the result of `AndroidExtensions.findChildViewById(id, view)` to the expected widget type and goes on only if the result is non-null. Three of the views, the `LinearLayoutCompat`, the `ScrollView` and the title, are only checked for presence. The toolbar becomes a `ToolbarBinding`. The title lookup uses `pelriren.masterpass.R.id_2.title`. At the end of `onCreate`, the activity passes `this` to `i0_2.o`, calls `.g(...)` on the result, and hands it a `LostAndFoundCollector`.

The trouble is naming, not behaviour. `WriteUsFragment`, `CardInformationActivity` and `VisaActivity` make the same lookup through `t7.a_2.q(id, view)`, while this activity goes through `AndroidExtensions` in the `t7` package. So one operation has two unclear spellings. `i0_2.o(this)` gives no hint that it returns the lifecycle-bound scope. Anyone reading these factories has to look up each helper to learn that it is the usual "find child by id, or null" routine.

I will route every lookup through `views.ViewBindings.findChildViewById`. I will get the scope from `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this)`. I could rename `AndroidExtensions` in place or keep a second alias, but that would leave two spellings across the screens. One name used everywhere is easier to read and easier to search. The argument order stays (id, parent view) at every call site, so each call is a mechanical swap. The casts and null checks stay as they are. In this activity the `.g(new LostAndFoundCollector(this, null))` call on the scope stays as it is. I still need to confirm that `getLifecycleScope` returns the same type that `i0_2.o` returned, so that `.g` still resolves.

The risk is a small difference in behaviour between the old and new helpers. The factory relies on a null return for a missing child. Because `missingId` is set before each lookup, the exception names the first view that was absent. The new helper has to return null rather than throw, and it has to search the given view's subtree the same way. If it ever threw for a missing view, the exception would no longer name that view. Cast failures would show up the same way they do now. The presence-only lookups must still act as required checks even though the binding keeps no reference to those views.

The `t7` import and the `i0_2` import leave this file. The contact-us fragment, card information and Visa screens get the same import changes and call-site swaps, and other screens probably need them too. After that I should search the project for remaining uses of `t7.a_2.q`, `AndroidExtensions.findChildViewById` and `i0_2.o`. Whether the old helpers can then be deleted needs a separate check, because other callers may still rely on them.

A test should inflate the lost-and-found layout and confirm that binding succeeds and that every bound field is the expected widget. A second case should remove one required child, ideally a presence-only one such as the `ScrollView`, and assert that the thrown exception names that id. That shows `missingId` tracking still works. A lifecycle test should start the activity and check that the collector begins once the views are bound and stops when the activity is destroyed. Equivalent binding tests for the fragment and the other activities would catch any call site where the arguments were swapped.